The post interactor no longer lines up with the shared types it builds on. It reads the avatar, the load error and the content fields by names those types probably no longer use, and it calls the embed step by an old name too. As a result the post screen's loading path cannot build against the current content data model, result type, stats model and embed interactor. I want it brought back into line with no change in behaviour, so the post screen loads, reports errors and paginates comment responses as it did before.

Right now getUserAvatar reads `avatar` from the stats that fetchStats returns, and falls back to an empty string. The reload flow takes `throwable` from an OperationResult.Error and pairs it with a single ErrorItem. It passes the item list through `embedInteractor.execute`, then emits a ContentDataModel filled through `items`, `responsesPaginationMap`, `userId`, `contentSportId` and `shareLink`. Those names probably no longer match the shared model, the result type or the embed interactor. I'll check each one against its declaration rather than assume.

I'm renaming the accessors and argument names in place and leaving the logic alone. The stats field becomes `image`, the error becomes `error`, and the embed call becomes `resolveEmbeds`. The model fields become `data`, `commentsResponsesPaginationMap`, `authUserId`, `sportId` and `contentLink`. Adding local aliases or wrappers to keep the old names would only hide the mismatch. Some behaviour has to stay exactly as it is. The avatar still comes back as "" when the fetch fails or the image is missing. The error path still emits only the error, a single ErrorItem and an empty pagination map, then returns. Embeds are still resolved only on the success path. authorId still falls back to "" when the post has no authors, and the pagination map falls back to empty when comments are null.

This file also has to fit the PostInteractor interface, with reloadData(postId, langCode) returning a flow, and a repository whose method is now loadPost with a nullable token. I still need to check the load call in this class against that. Tests should pin down both emissions. On failure, the error must come through with exactly one ErrorItem and an empty map. On success, sportId must come from mainSportId, contentLink from post.link, the author fallback must hold, and the avatar must be empty when fetching stats fails.